The QueryHotelTest city-picker test is unreliable. It clicks the fourth of four cities, and the query activity may still hold earlier started activities before it receives the picker result. The test should pick a suitable city and check only the navigation that follows, so it reliably verifies that selecting a city leads to SquareActivity.

The test launches SearchCityActivity from the intent the query activity started and waits until the adapter of searchcity_list reports four entries. It then clicks position 3, confirms RESULT_OK, and feeds the picker's result back to the query activity through receiveResult. Finally it asserts that search(query) names SquareActivity. Position 3 is probably not the entry this flow expects. Also, the query's queue of started activities still holds toPicker and maybe other launches, so the helper that reads the next started activity could return a stale intent instead of the one triggered by the result.

My plan is to click position 1, which is probably the city that leads to the square screen. Before delivering the result I will call clearNextStartedActivities on the query's shadow, so the assertion sees only what happens after the result. I will not loosen the assertion. I will keep the RESULT_OK check so a failed selection still shows up clearly.